When a date range is picked in the invoice and due list filter, the request asks for the wrong period. The start and end dates come through reversed, so users get an empty or wrong list. The chosen range should be applied as picked.

When a filter is present, the presenter builds an InvoiceAndDueByUserCriteria and fills its dates from the filter. Right now setFromDate gets the formatted filter.getEndDate() and setToDate gets filter.getStartDate(), so the period is inverted. Any backend check of the form "from ≤ date ≤ to" then probably matches nothing, or behaves oddly, for every real range. The fix is to feed the start date into setFromDate and the end date into setToDate. That is better than swapping the values in the filter model or at the server, because the names on both sides already agree and only this mapping is crossed.

The null-filter path stays as it is: no dates and no id lists. The role and market id mapping from getSelectedIds and getExcludedIds is left untouched, though it may deserve its own look. A test should build a filter with distinct start and end dates. It should assert that the criteria's fromDate equals the formatted start and toDate equals the formatted end. It should also cover a single-day range where both match.